The test `projectPopSwitchesTheProject` seeds extra projects 3 through 10 with no member user IDs. The app now probably filters the project popup by membership, so these projects may not show up and the test breaks. The seeded projects should look like real ones the user belongs to, so the test still exercises project switching.

The setup lambda passed to `AppRig.home` adds eight projects, numbered 3 to 10. Each gets a `projectId`, a `projectName` of "项目" plus the number, and a `billingMethod` of "0", but no `userIds`. The first project in `CloudState.get().projects` does carry a `userIds` field. I suspect that project lists or the popup now depend on user membership. If so, projects without `userIds` get dropped or handled differently, and the test can't tap through to switch projects. I should confirm that against the production code.

The simplest fix is to copy `userIds` from `projects.get(0)` into each seeded project. That keeps them consistent with whatever user the rig logs in, and avoids hardcoding an ID that could drift from the fixture. The existing assertions stay the same: the initial `KEY_PROJECT_ID` of 1 and the tap on `tv_product_name`. The test should still show that picking another project switches the stored ID.